The bottom dialog helpers cannot show a new-feature announcement. That needs a title, rich content, an optional image from a URL, a secondary action link and a primary button, each with its own callback. Callers need a one-call way to show such a dialog without wiring BottomInfoDialog up by hand.

BottomInfoDialogs is a set of one-call wrappers around BottomInfoDialog, with helpers such as showConfirmDialog for confirm/cancel. None of them combines an image with an action text and a primary button. BottomInfoDialog.createWithTitle probably already accepts a title, content, an optional image URL, an action text and a primary button text. The dialog also exposes setOnFirstAction and setOnPrimaryAction. So the simplest path is a thin wrapper in the same style as its neighbours rather than a new dialog class. It builds through createWithTitle, attaches both callbacks and shows under the "BottomInfoDialog" tag.

imageUrl, actionText and primaryButtonText are nullable, and both callbacks default to null, so callers can leave pieces out. I still need to check how createWithTitle and the setters handle nulls, for example whether the image view or button is hidden. Content is a CharSequence so spannables work, as DialogHelper already builds them. A test should check that each callback fires only for its own button and that the dialog is shown under the expected tag.